The OfflineModule DAO factories, including the QuizDao one, still depend on an unclear K8 helper for their null check and need casts on its result. They should rely only on Dagger's own runtime so the provided DAOs stay typed and easy to maintain.

Right now provideQuizDao passes the module's result through e_2.d from K8 and casts the return value to QuizDao. The comment says this rejects a null value from the module, but the helper's name tells me nothing, and the cast suggests it does not keep the argument's type. Dagger already ships Preconditions.checkNotNullFromProvides. It is generic and returns the checked value with its own type, so the cast goes away and the intent is plain. I would rather use that than keep wrapping e_2, whose behaviour I would have to keep checking. This class already implements Factory<QuizDao>, so only the import and the call change here.

The same swap applies to the sibling factories (PageDao, ModuleNameDao, RemoteFileDao, PlannerOverrideDao, SubmissionDao and others). Several of them, such as FileFolderDao, EnrollmentDao, GroupUserDao and LocalFileDao, also implement the raw b_2 type, and those should move to Factory of their DAO type. The null case must keep failing at the provides call, not hand a null onward. A test should pin down two things. First, provideQuizDao returns exactly the instance the module produces. Second, a module that returns null makes the call throw.